The grid adapter crashes as soon as the grid shows its first cells, so the grid of titled icons never appears. Each cell should show its icon and title from the adapter's arrays, and scrolled or recycled cells should show the data for their own position.

Right now getView in MyGridViewAdapter builds a fresh ViewHolder when the incoming view is null and at once calls setText and setImageResource on holder.textView and holder.imageView. Those fields were never assigned, so the first cell throws a NullPointerException. Even if it got past that, view is still null when setTag is called. On top of that, the binding only happens in the creation branch, so a recycled view would keep its old title and icon.

My fix is to inflate R.layout.item_user_auth with LayoutInflater.from(context), passing viewGroup and false so the grid's layout params apply without attaching the view. I then look up user_auth_tv and user_auth_iv into the holder and tag the view. I move the binding of titles[i] and icons[i] after the if/else so it runs for both new and recycled views. This relies on context being set in the constructor and on that layout having both ids, which I still need to check. A test should confirm that getView with a null convertView returns a non-null view showing the right title and icon. It should also confirm that passing that view back for a different position rebinds it to that position's data.